Across the app, alert dialogs are built by passing bare integers as the dialog type to SweetAlertDialog: 3 for the "oops" warnings and 2 for success messages. Anyone reading or reviewing these call sites has to remember what each number means. If a number is mistyped, the wrong icon and style show up and nothing flags it. The goal is for every dialog in the user-creation screen, and in the other screens that build these dialogs, to say its type by name. Users should see the same warnings and success messages as before.

In the user-creation activity, every alert is created with new SweetAlertDialog(context, 3) or new SweetAlertDialog(context, 2). The 3 appears in many places:
- the no-network branches before the package list request and the create-user request
- the FAILED and ERROR response handlers, and the catch-all server-error branch
- validateUserType and validatePackage, when nothing has been selected

The 2 appears only in the SUCCESS branch after a user is created. Each dialog then sets a title from resources (oops or success) and content text from either a resource or the server response string.

The problem is readability and fragility, not behaviour. A bare 3 tells a reader nothing about which icon or style the library will show. Nothing stops someone from typing 1 or 5 in a new call site and quietly getting an error or progress dialog instead of a warning. The library already exposes named type constants on SweetAlertDialog, so the integers are magic numbers that duplicate something the library names for us.

I replace 3 with SweetAlertDialog.WARNING_TYPE and 2 with SweetAlertDialog.SUCCESS_TYPE. The point of the change is that it should be a pure rename. I've worked from the assumption that those constants equal 3 and 2 in the library version we depend on, so the dialogs look the same; I should confirm that against the library source before finishing. I considered wrapping dialog creation in a small helper, since the title-content-show sequence repeats many times. That would be a larger refactor with its own review surface, though, and it wouldn't by itself remove the magic numbers at other call sites. Using the library's own constants is the smallest change that makes intent explicit. A shared helper can come later.

The same integer pattern appears in other screens that follow this convention:
- DashboardFragment
- PaymentRequestFragment
- LoginActivity's showMessage
- AccountFillsActivity
- OTPActivity

They all get the same treatment, so no mixed style remains. Some of those sites mirror cases here: the CALL branch in the dashboard uses 2, the FAILED and ERROR branches use 3. I should search the project for any remaining `new SweetAlertDialog(` calls with a numeric second argument, including progress or error dialogs that would need PROGRESS_TYPE or ERROR_TYPE, so the sweep is complete.

For edge cases, I need to keep each 2 mapped to success and each 3 to warning exactly as they are now. It would be tempting to "correct" the FAILED or ERROR branches to an error type, but that would change what users see and belongs in a separate decision. The titles, content text and the surrounding control flow (populatePackages, hiding packageContainer, the validation return paths) stay as they are.

There's little to test at runtime since behaviour shouldn't change. The useful check is that the named constants equal the old literals, plus a manual or UI pass confirming that the warning dialog still appears on lost connectivity and on an unselected user type or package. The success dialog should still appear after a user is created.